The mark list fragment (BRINETORMarkFragment) wires pull-to-refresh and load-more through names that are hard to read: it implements h_2, overrides j and r with an f_2 parameter, and calls M, o, b and H on the refresh layout. It also imports showToast from a util package. Other list fragments are moving to SmartRefreshLayout's own listener interface and method names, and this screen should do the same so it keeps compiling and is easy to follow. Refreshing, loading more, and the rule that load-more stays enabled only after a full page of 20 must all behave exactly as they do now.

Right now the fragment implements h_2 and overrides j and r, each taking an f_2. Both call loadData, with false for j and true for r. setupRecyclerView registers the fragment by calling srf_brinetor_mark.M(this). updateRefreshState calls o() on load-more and b() otherwise, then H(count >= 20), all through null-safe calls. These names say nothing about their roles. The sibling list fragments (colleague results, company college, coupons, the BRINETOR list) are being switched to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and RefreshLayout. Once the short aliases stop being used, this file will probably be the only thing left depending on them, and it should move along with the others.

The mapping matches the sibling files and the call sites. j becomes onRefresh and r becomes onLoadMore. M(this) becomes setOnRefreshLoadMoreListener(this). o and b become finishLoadMore and finishRefresh. H becomes setEnableLoadMore. I could keep h_2 and f_2 alive as typealiases, but that would hide the real API and make this screen the odd one out. Using the library names directly is clearer. The showToast import also moves to app.util. Its package has probably moved, so I still need to confirm that path exists.

Behaviour must not change. onRefresh still calls loadData(false) and onLoadMore still calls loadData(true). The ?. calls on srf_brinetor_mark stay, so a destroyed view is still tolerated. The threshold stays count >= 20, so a page of 20 keeps load-more on and 19 turns it off. A test should cover three things: a refresh ends with finishRefresh, a load-more ends with finishLoadMore, and load-more is enabled at exactly 20 items and disabled below that. I also need to search for any remaining references to the if_ and kf packages in files I haven't touched.